The app's settings for sound and notifications, recording beeps and length, VOX, Bluetooth push-to-talk, inbox size, voice retention, ad location consent and background connection need a way to be changed, and each choice has to survive a restart. "Keep connected in background" also has to actually do something. When the app leaves the screen, the background connection should keep running, and it should stop once the user returns. If the user presses Stop on the background notification, the option should stay off until they turn it back on themselves. Without all this, the settings screen cannot work.

The view model already carries these settings as fields in its UI state and holds a prefs store, since it reads and writes other keys. Outside of construction, though, nothing lets the UI change notificationBehavior, notificationSound, the beep counts and style, recordDurationSec, the VOX threshold and hangover, btPttMode, inboxMaxItems, voiceRetentionAgeMinutes or adLocationConsent. Nothing ties keepConnectedInBackground to ConnectionService either. The view model also has no idea whether the activity is in front, so it cannot decide when the service should run.

I'll add one small setter per setting. Each one writes the pref first and then updates _state, so what is on disk and what the screen shows never drift apart. I considered a single generic "set key to value" entry point, but the values have different types and different rules, so separate functions are clearer. Where a value has a range I clamp or refuse it. The VOX threshold and hangover go through VoxController's clamp helpers and then call runVox, so a running monitor picks up the new values. Retention age goes through VoiceRetentionPolicy.clampAgeMinutes and then calls pruneVoice right away. For record duration I refuse anything outside 1 up to recorder.maxDurationMs / 1000 seconds rather than clamping it. A non-positive inbox size is stored as it is, because applyInboxCap reads it as "keep everything". For a picked sound file I take a persistable read permission and look up the display name, falling back to the URI's last path segment, and I store both.

The background connection is the harder part. The activity knows its lifecycle, while the view model knows the identity, the outbox and the socket status. So I'll have MainActivity report setAppInForeground(true) in onStart and false in onStop, and let one private syncConnectionService decide. It starts ConnectionService only when keep-connected is on, the app is not in front and someone is signed in, and stops it in every other case. onStop skips the report during a configuration change, since a rotation should not start the service for a moment. It also skips it when the activity is finishing, because the view model, and the connection with it, goes away then.

I handle the notification's Stop with a separate flag in prefs, not by changing KEY_KEEP_CONNECTED. The service probably writes that flag, and I still need to check where. At startup I AND the stored preference with the inverse of the flag. syncConnectionService reads the flag again each time it runs, because a Stop can arrive while the app is in the background, after the state was loaded. Turning the option on again clears the flag. At startup I also load inboxMaxItems and adLocationConsent, the latter through AdLocationConsent.fromWire. The other settings are probably loaded elsewhere already, which I should confirm.

Besides MainActivity, I need to check that ConnectionService.start accepts the handle, the userid, the outbox size and wsStatus in that order. The outbox size and socket status are only passed in at start, so later changes probably have to reach the service some other way, and that needs a look. The state must also have the appInForeground and pickedFileName fields.

Tests should cover several things. Each setter's value should survive a new view model. Record durations of 0 and above the cap should be rejected. VOX and retention values should be clamped. A Stop flag should force keep-connected off both at startup and on the next sync, and turning the option on should clear it. The service should start only when keep-connected is on, the app is in the background and an identity exists, and should stop as soon as any one of those no longer holds.